The wish-list adapters implement an interface named only `p2.e_2`, and the screens drive them through single-letter calls. The code is very hard to read or maintain. These adapters should use the recyclerview helper library's public drag API so the code says what it does, with drag and reorder behaving as before.

MyWishListAdapter extends BaseQuickAdapter and implements `e_2` from a package `p2`. The only evident purpose is to give the adapter draggable behaviour. Callers then reach it through `B().s(true)`, `B().x(true)` and `B().v(listener)`. It is unclear what `e_2` means. The same name is reused for a different `n2.e_2` drag-listener interface, which makes it worse. The clear fix is to implement the library's `DraggableModule` marker interface directly. I prefer that to wrapping or aliasing the unclear names, because then `draggableModule`, `isDragEnabled`, `isSwipeEnabled` and `setOnItemDragListener` read plainly at the call sites.

This adapter's own edit is small: swap the import and the implemented interface. The convert logic and the selected-row colouring stay untouched. The sibling adapters need the same swap. PreWishListActivity and CustomMajorWishsPopupView need their drag listeners renamed to OnItemDragListener's onItemDragStart, onItemDragMoving and onItemDragEnd, and the scrambled calls need the same treatment (Y to removeAt, g0 to setList, ToastUtils.r to showShort). A check should confirm that dragging still reorders rows and that onItemDragEnd still loads child rows for an item with a wishNumber.